The field that holds the ProfileApi instance has misleading names. It is termsManager in the reset-password and reset-name screens and languageSkillRepository in the legal screen. A reader would expect terms or language-skill logic there. The field should be named for what it holds so the code is easier to follow.

In ResetPasswordActivity the ProfileApi field is called termsManager. It is built in setup with the application context and the activity. The password submit listener calls updatePassword on it. Nothing about it relates to terms. ResetNameActivity has the same misnamed field, which its submit listener uses for updateProfileName. LegalActivity calls the same type languageSkillRepository, and its click listeners and web-link receiver use that name for fetchTermsUrl, fetchPrivacyUrl and getUrl. I am renaming all of them to profileApi, matching the type, rather than inventing another role-based name that could drift again.

This is a pure rename, so behaviour does not change. Construction, the timing of each call, and the per-tap recreation in the legal listeners all stay as they are. The fields are package-private and are reached directly from the sibling listener and receiver classes. Every such reference has to move in step, or compilation breaks. I still need to search the project for any remaining uses of termsManager or languageSkillRepository. No new test is needed beyond a clean build and the existing flows still working.